The task-center fragment and nearby screens call Rx chains through one-letter methods like `.e(...)`, `.a(...)` and `.x(...)` in place of the readable operator names. This makes the reward-claim and task-list loading code hard to read, review and maintain. These calls should use the library's real, descriptive method names, with the same behaviour.

In TaskCenterFragment, receivePrice on TaskModel is chained through `.e(RxHelper.bindContext(mContext))` and then `.a(new DontWarnObserver<String>())`. getTaskList and getAchievementTaskList go through `.e(this.bindToLifecycle())` and then `.x(...)` with a method reference. By what they take, these are the lifecycle-binding compose and the subscribe overloads: `.a` takes an observer object and `.x` takes a consumer. The opaque names hide that, so the plan is to write them as compose and subscribe. Type 1 still loads the task list, type 2 the achievement list, and other types load nothing.

I'm only renaming. The observers, callbacks and binding transformers stay as they are, so lifecycle disposal and error handling should not change. A wrapper helper would only add another layer. The same cleanup is needed elsewhere, for example NewSquareDynamicAdapter, UserInfoDialog, DynamicDetailActivity and MessageView, including EventBus `.j` becoming post and `Single.r` becoming just. A compile check plus a quick check that claiming a reward and loading both task tabs still work should cover this.